The ad manager no longer builds against the classes it uses. App-open ads are registered on the process lifecycle through a method with an unclear name instead of the standard observer registration, the native template view is read and written through property syntax it does not offer, and the interstitial ad dialog is reached through an `instance` member that is not available. I want the ad manager to compile again and keep behaving exactly as now: app-open ads still follow the app lifecycle, and native and rewarded-interstitial ads still load and show as before.

Right now the initializer takes `ProcessLifecycleOwner.get().lifecycle` and hands the app-open manager to it through `a(...)`. That name is unclear and is not the lifecycle API for attaching an observer. The intent is plainly to subscribe the app-open manager to process foreground and background events, so `addObserver` is the right call. An exception here is only logged, so a registration that silently does nothing would quietly stop app-open ads.

Both native loaders read and assign `tv.nativeAd`. The template view probably exposes explicit `getNativeAd()` and `setNativeAd(...)` functions, which Kotlin does not turn into a property when they are declared that way, so I switch those sites to the method calls. The logic stays the same. In the first loader the view is hidden until an ad arrives and becomes visible in `onNativeAdLoaded`. In the second loader the view and progress bar become visible while loading. Both load only when the view has no ad yet, which keeps an existing ad in place. I still need to check the template view to confirm those method names and that the getter returns null before any ad is set.

The rewarded-interstitial path reads `InterstitialAdDialog.instance`. The dialog is probably a Kotlin `object` now, so the object itself is the instance, and I reference it directly. The callers of `instance` further down should work unchanged, but I will check every use in the file. A test should pin down three things: after initialization the app-open manager is a registered observer of the process lifecycle; a native load on an empty view sets the ad and makes the view visible; and a view that already holds an ad is not reloaded.